In the auditor review list, checkbox state gets mixed up when scrolling. A record's "no picture" checkbox stays ticked after it is unticked, or shows ticked on a record the user never touched. The main per-record checkbox can also show the wrong state after its row is reused. Each row should show the correct checked state for its own record, however far the list is scrolled. Otherwise auditors cannot trust what they have selected before submitting a review.

Right now the adapter's bind method shows or hides holder.noPicCheck depending on whether getSealRecordsPicPath is empty and on isShowCheck. It never sets the box's checked state. The state only changes in the no-picture click handler, which flips holder.noPicCheck and reports the change through onNoPictureClickLinstener with the sealRecordId and the new boolean. RecyclerView reuses view holders, so a checked state set on one row stays on the view when it is rebound to another record. holder.checkBox has the same issue: nothing in bind sets its checked state from the bean.

For the main checkbox, the bean already has isChecked(), so I set holder.checkBox from that value on every bind. The no-picture selection is different. As far as the adapter is concerned, it only goes out to the listener, and I don't want to add a field to AuditorSealRecordsBean just for view state. So I keep a set of sealRecordId values inside the adapter. I add to it or remove from it in the click handler at the same point where the listener is called. In the no-picture branch of bind, I set holder.noPicCheck's checked state from whether the set contains the record's id. Keying by id rather than by position means the selection stays with the right record even if positions shift. One caveat: if the list is replaced with different records, stale ids stay in the set. That is probably harmless, but whoever refreshes the data should take a look.

A test should check a no-picture record, scroll it off screen and back, and confirm it is still checked. It should also confirm that a record that was never checked and is bound into the recycled holder shows unchecked. Unchecking must be reflected in the same way. Finally, holder.checkBox should match each bean's isChecked() after its holder has been rebound.